The login presenter is out of step with the rest of the app. It still imports its base class, subscriber helpers and view contract from old package locations. Its reactive chain is written against types with unclear names. It reports problems through several view callbacks (a plain message, a two-part message, and a separate error call) that the login view contract no longer offers. The result is a login screen that does not fit the shared presenter layout. Login should behave exactly as before: validate the phone and password, sign in, load the rider profile, and show success or error feedback the same way the other migrated presenters do.

Today `LoginPresenter` extends `base.BasePresenter`, takes `ApiSubscriber` and `RxTransformers` from a `reactive` package, and takes `LoginView` from `view`. The login flow calls `subscribeOn(hh.a_2.b())`, then chains with a `gr.g_2<LoginResponse, gm.r_2<PersonalResponse>>` and holds the inner stream in a `gm.n_2`. From the shape of that chain (a `subscribeOn`, a `flatMap` whose `apply` throws `Exception`, an inner observable), these probably correspond to the standard RxJava 2 io scheduler, `Function`, `ObservableSource` and `Observable`. The names themselves are unclear. Feedback goes through `showMessage(int)`, `showMessage(int, int)` and `showError(String)`.

The other presenters are moving to `app.base.BasePresenter`, `app.net.ApiSubscriber`/`RxTransformers` and view contracts under `contract`. They are also replacing the same unclear Rx types with `io.reactivex` ones. I want login to follow the same pattern rather than keep local aliases or an adapter around the old names. A shim would preserve a naming scheme nobody can read and would leave this presenter as the odd one out. Feedback also collapses onto `showToast`, as it does in `NotifyDetailPresenter`, `CertificationPresenter` and `VehicleCertificationPresenter`.

For this to compile, I need to check a few things in the contract package. `contract.LoginView` needs `showToast` overloads for a single resource id, a pair of resource ids, and a `String`, plus `onLoginSuccess`. `loginService.login` and `retrofitApi.queryCavalierInfo` have to return `io.reactivex.Observable` so the `Function` and `ObservableSource` signatures line up. The branch where `loginResponse.token` is null should keep its current behaviour. The same goes for the null guards on `getView()` and `personalResponse` in `onNext`, and for `handleError` returning false. Any other callers of the old view methods, and the activity implementing `LoginView`, will probably need updating too.

A test should pin down the validation and the callbacks. An invalid phone should give `showToast(R.string.accunt_error)`. An invalid password should give the two-argument toast with `password_error` and `password_non_conformity_rule`. In both cases no request should be made. On success, the view should get `showToast(R.string.login_success)` and then `onLoginSuccess` with the token, phone, original password and profile. On failure, the error message should be forwarded to `showToast` and `handleError` should return false. Overriding the io scheduler in the test lets me confirm the upstream work is subscribed on it.